The observations screen can crash when a pull-to-refresh finishes after the fragment's view has been torn down. Returning to the screen also stacks a fresh state observer each time, so state changes get handled more than once. Both need fixing so the screen stays stable across navigation.

Today onResume registers an observer on activityViewModel.viewState with viewLifecycleOwner. The comment is right that LiveData drops it when the view is destroyed. But onResume can run several times within one view lifetime, for example after a dialog or when the app is backgrounded and reopened, and each call adds another observer. Every state change then runs the handler once per registration, which probably means repeated logs and repeated UI work. Clearing the observers for viewLifecycleOwner just before observing keeps exactly one. That is less churn than moving the registration to onViewCreated, and it keeps the current timing of the first emission.

stopRefreshIndicator reads binding to post a runnable to binding.root, and reads binding again when the runnable runs. If the view is destroyed in between, the non-null binding accessor probably throws. Inside the runnable I read the nullable _binding with safe calls, so a late runnable does nothing to the spinner. dismissProgressOverlay still runs, and I should check that it copes with a destroyed view. The comment needs a small rewording so it no longer names `binding`. A test should check two things: resuming twice gives a single handler call per emission, and a posted stop after the view is destroyed does not crash.